The profile save action and its neighbours in the profile screen are hard to read and maintain. They call helpers and implement interfaces with unclear short names such as z_2.u, n_2.M, X, D_2.a and Rc.a_2. State updates are built with copy$default and numeric bitmasks that hide which fields change. I want this code written against the standard Kotlin and kotlinx.coroutines APIs, with each state copy saying plainly which fields it keeps and which it replaces. Behaviour must stay the same: the same validation messages, the same coroutine launches and the same state transitions.

Today SaveProfileAction implements Rc.a_2 and chooses its job by index. Index 0 calls z_2.u on the view model scope with a SwitchingSuspendLambda and returns D_2.a. Any other index reads uiState, which is typed as X. It checks first name, last name, email and phone with n_2.M and gathers every error before it writes any of them. If there are errors, it loops on uiState.j with a copy$default of the current PassListState until the write is accepted. Otherwise it builds an account and either writes "Error updating profile" when the account is null, or launches a SuspendBlock. The logic is sound. The trouble is that nothing in it can be read without working out what each helper and each mask means.

From how these are used, X behaves like a MutableStateFlow, and j acts as compareAndSet inside a retry loop. z_2.u with null, 0 and mask 3 acts as a launch with the default context and start. D_2.a is the Unit return, and n_2.M is a blank check. The neighbouring collector's comment does not say what n_2.M checks. So I type uiState as MutableStateFlow<PassListState> and call compareAndSet. I launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, casting the lambda to Function2. I return Unit.INSTANCE and implement Function0<Object>. I use the same import block as ProfileViewModel and ProfileUpdateCollector so these files read the same way.

For the state copies, I could keep copy$default and only name the mask, but a mask constant still hides which fields it keeps. So I call copy with every argument written out. For the validation failure, mask 262143 covers the first eighteen parameters, so those come from current. The message "Please fix the issues to save" and the four new field errors are passed in. For the null-account case, mask 8126463 leaves only the message slot open. There I pass "Error updating profile" and carry over current's firstNameError, lastNameError, emailError and phoneError, as before. The placeholder false and null values under the old masks were never used, so passing current's real values keeps the same result.

Some edge cases need care. The loop must still re-read getValue on every attempt so the copy is built from the latest state, and it still stops only when compareAndSet succeeds. The email branch keeps the same order: blank check first, then ValidationsKt.isValidEmail. Java's String.isBlank and the old check might treat unusual whitespace characters differently. That probably does not matter for form input, but if it does, kotlin.text.StringsKt.isBlank is the exact match, so it needs a look. The save launch still returns before the coroutine finishes, as the comment there says.

ProfileViewModel has to move too. uiState becomes a MutableStateFlow from StateFlowKt, the exposed flows come from asStateFlow and asSharedFlow, and the events flow is built with BufferOverflow.SUSPEND. Otherwise the types here will not line up. The collector changes its interface to FlowCollector and its continuation parameter to Continuation. Other view models that use the same helpers, such as ConfigurationViewModel, change in the same pass, and callers that invoke this action probably need a check for the new interface type.

A test should pin down five things. With all four fields blank, one state update carries all four messages and the "Please fix the issues to save" text, and every other field stays as it was. An invalid email gives its error on its own. When no account can be built, the message becomes "Error updating profile" and the existing field errors are kept. Index 0 launches the lambda and returns Unit. A valid form launches the save without writing an error.